The schedule screen's view model no longer builds. The schedule state class, the schedule use cases and the shared date helpers it depends on have been reshaped: fields renamed, parameters renamed, and some helpers are no longer called the same way. The holiday types now arrive as a list that can hold nulls. The view model should compile against these current shapes again while keeping what the screen does: the same error handling for leave requests, the same date windows for appointments, leaves and the weekly roster, and the same loaded or empty states.

Right now the view model writes leave failures into an `errorMessage` field on the schedule state. That covers the resets in `updateLeaveStatus`, both error branches of the leave request call, the delete failure that also clears `idDelete`, and the failure of the yearly leaves load. The error field on the state is now `leaveError`, so every one of those copies has to write to it. The "Generic Error" placeholder that `updateLeaveStatus` puts in on each status change stays as it is. The comment above it names the field, so I'll update the comment too, otherwise it points at something that no longer exists.

The other state fields have moved the same way. Holiday types now go into `holidaysType`, and the roster result goes into `shifts` instead of `shiftsPagedResponse`. The holiday types response seems to carry a list of nullable items now, while the state holds non-null ones. I'll use `filterNotNull()` so null entries are dropped quietly and the load still succeeds. I prefer that to failing the whole load or changing the state type to allow nulls, because the screen code that reads `holidaysType` probably expects real entries. For the roster, the status logic stays the same: an empty `shifts` list in the response gives `RosterStatus.EMPTY`, and anything else gives `LOADED`.

The appointments call now takes named arguments `dateFrom`, `dateTo` and `app` instead of `startDate`, `endDate` and `type`. Since I pass them by name, I have to rename them. The values themselves stay the same: the filter date and the date two days after it, both formatted with the same `dateFormatter`, plus the app type. The leave requests call passes its arguments by position, so it only needs the new helper shape.

The date helpers are no longer receiver-style. `getFirstDayOfYear`, `getLastDayOfYear` and `getPreviousFirstDayOfWeek` take the date as an argument now. So the leaves year range and the roster week both call them with the filter value passed in. The roster window still starts at the previous first day of the week and adds six days to reach the end, so Monday to Sunday as the existing comments say. I'm changing only the call form here, not the arithmetic.

There is also a `when` on a `Resource` around line 257 that handles only the success case. The compiler now probably treats it as non-exhaustive, maybe because `Resource` is sealed and newer Kotlin requires every branch, or maybe because of how the result is used. I'll add an empty `Resource.Error` branch. That makes the current behaviour explicit, since an error there already did nothing, and it doesn't invent new error handling the screen has no place to show. The other view models are getting the same kind of field and parameter renames, so I'll handle those separately. The fragments and composables that read `leaveError`, `holidaysType` and `shifts` still need a look to make sure they read the new names.

A test should check a few things. An error from the leave request, the delete, or the leaves load puts the message in `leaveError` and sets `LeaveStatus.ERROR`. `updateLeaveStatus` resets `leaveError` to the placeholder. Holiday types with nulls end up in `holidaysType` with the nulls removed. The appointments use case gets a range from the filter date to two days later. Leave requests get the first and last day of the filter year. The shifts request covers the Monday-to-Sunday week containing the roster filter date, and an empty shift list gives `RosterStatus.EMPTY`.